The Bluetooth server class works, but its names make it hard to follow. The flag that lets `awaitServer` start a listener once is called `flow`. The integer sent to the client is stored as `sequence` but passed in as `count`. The value read back is called `rand`, and a discovery callback argument is just `arg1`. The connection setup also copies fields into extra locals for no reason. I want the names to say what each value is and the setup to read directly, with behaviour left exactly as it is, so the next person can change this code safely.

The class does two jobs depending on `mode`. When `run` executes in mode 0, it opens a notifier from the connection string and blocks in `acceptAndOpen`. It then opens the data streams and goes on to read the first reply. In mode 1 it writes one integer to `os` and flushes. `awaitServer` starts that worker only while a boolean is set, and then clears it. `enableSearch` sets it again. `sendDelayed` stores an integer in a field and starts the worker so it can be written. The code works. The trouble is the vocabulary.

The boolean `flow` is really a "search enabled" gate, and the existing comment already has to explain this. So I'm renaming it `searchEnabled`, which makes `if (searchEnabled)` and `searchEnabled = false` explain themselves. The field `sequence` is not a running counter. It is the value the caller wants sent, and the method receives it as `count`, so two names describe one thing. I'll call both the field and the parameter `code`. I'll also update the two Javadoc comments that mention "sequence" so they don't point at a field that no longer exists. In the reader, `rand` is the integer received from the client and is switched on, so it becomes `received`. In `deviceDiscovered`, the `DeviceClass` argument gets the conventional name `cod`, for class of device.

One detail matters with the parameter rename. In `sendDelayed`, the parameter `code` shadows the field, so the assignment has to be `this.code = code`. A bare `code = code` would compile and quietly do nothing. Mode 1 would then keep sending whatever was last stored, initially 0. I considered giving the parameter a different name to avoid the shadowing. But matching the field name with an explicit `this.` is the usual idiom and keeps the caller-facing name the same as the concept. `run` already reads the field with no local in scope, so `os.writeInt(code)` still refers to the field.

In mode 0, `run` copies `streamConnectionNotifier` into a final local `notifier`, and `streamConnection` into a final local `connection`, and uses only those locals. Final copies like this usually exist for anonymous inner classes. Here they are used only in straight-line code in the same method on the same thread, right after the field is assigned. Reading the field directly gives the same object, so I'm dropping the locals and calling `this.streamConnectionNotifier.acceptAndOpen()` and `this.streamConnection.openDataInputStream()` / `openDataOutputStream()`. The early returns on `IOException` stay as they are.

The public surface does not change. `sendDelayed` keeps its `(int, int)` signature, so callers that pass positional arguments are unaffected. `enableSearch`, `awaitServer` and the public `status`, `state` and `mode` fields keep their names. `flow`, `sequence` and the old locals are private, but I'll still search the project for any reflective or string references before finishing. The constructor's `sequence = 0` becomes `code = 0`.

Because this is meant to be a pure rename, a test should pin down the behaviour rather than the names. The first call to `awaitServer` after `enableSearch` should start exactly one worker, and a second call should do nothing until `enableSearch` is called again. In mode 1, `sendDelayed(n, delay)` should put exactly `n` on the output stream, which directly guards against the shadowing mistake. A received value of 3 should still take the same branch in the reply switch.